isonbetweentwotime gives wrong answers. For a night window such as 22:00 to 06:00, a time of 23:00 comes back false even though it falls inside the window. For a same-day window such as 09:00 to 17:00, times before the start are wrongly accepted. Both bounds should stay exclusive, and windows that cross midnight and windows that don't should both work.

Right now every time is parsed onto the same day, and then the end time and the candidate are always moved one day ahead while the start stays put. The check then, probably, requires the candidate to be after the start and before the end. For 22:00 to 06:00, a candidate of 02:00 lands on the next day and passes, but 23:00 also lands on the next day, which is after 06:00 on that day, so it fails. A same-day window breaks as well. With 09:00 to 17:00, a candidate of 08:00 sits on the next day, after today's 09:00 and before tomorrow's 17:00, so it is accepted. The cause is shifting both times unconditionally.

I'll apply the shift only when the end comes before the start, which means the window crosses midnight. In that case I move the end one day ahead, and move the candidate only if it is also before the start. Times that are not before the start stay on the first day. A start equal to the end gets no shift, so with exclusive bounds it always gives false. I'll rewrite the Javadoc to describe this.

Tests should cover 02:00 and 23:00 as true and 07:00 as false for 22:00 to 06:00. For a daytime window they should check a time inside it, a time before it and a time after it. They should also check both exact bounds and a parse error, all of which give false. Callers that relied on the old behaviour still need a look.